The WashToilet mini-game's brush hit-detection is hard to read. The two scratch rectangles used for collision are called r1 and r2, so in the drag handler you have to trace back each time to tell which one is the brush's shrunken hit box and which is the current spot. The per-level maximum spot counts array is also misspelled as maxNUms, next to minNums. Please give these fields clear, correctly spelled names so the collision code reads on its own. Gameplay must not change: spot counts, hit box size and hit behaviour should all stay the same.

Right now WashToilet keeps two reusable Rectangle fields, r1 and r2. In the brush-move handler, when pointNum is above zero and the state is PLAYING, r1 is set to the brush's bounds. It is then shrunk to the centre quarter using hitPercent of 0.25, by shifting x and y by width or height times (1-hitPercent)/2 and scaling the size. r2 is reset for each visible, touchable spot image and checked with r1.overlaps(r2). Alongside these sit minNums and maxNUms, indexed by level-1, which the constructor reads into minNum and maxNum.

Nothing is functionally wrong. The trouble is names. r1 and r2 say nothing about which is the brush and which is the spot, and the odd capitalisation in maxNUms looks like a typo that will trip up anyone searching for maxNums. I'll rename them to brushRect, pointRect and maxNums. "pointRect" matches the existing points array and pointNum counter, so the naming stays consistent within the class.

I'm keeping the rectangles as fields rather than turning them into locals inside the handler. They are allocated once and reused on every drag event, which avoids per-frame garbage, and that reason still holds. I'm also leaving the shrink arithmetic exactly as it is. Folding it into a single set call would be tidier, but the 0.25 centre hit box with the 37.5 offset for a 100-wide brush is documented in the comment beside it, and this change should not touch behaviour.

Everything I'm renaming is a package-private field. Before finishing I still need to search the project for any other class or test that reads r1, r2 or maxNUms, and update those too. Anything reading them by reflection or by string would not be caught by the compiler, so the search matters. There is no logic to test. The useful check is that the game still compiles, and that for each level the spot count stays between the same min and max values as before. Hitting a spot should still drop its alpha to 0.5 on the first hit and hide it on the second.